The confirm checks in the tree manager UI's delete and discard actions compare the yes/no dialog's result against a bare 0. That hides what "0" means, and it takes a comment to explain it. The checks should say plainly that only a "yes" answer lets the action go ahead, the same way across the UI base classes.

In BaseTreeManagerUI, onDelete and onDiscard call show_YESNO_DLG and return early unless the result is 0. The comment above the delete check exists only to explain that 0 means proceed. Probably show_YESNO_DLG wraps a Swing confirm dialog, so 0 corresponds to the Yes answer. That mapping still needs a look before I commit to the constant. I'll compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. Behaviour does not change, since the constant has the same value. I'm not changing what show_YESNO_DLG returns, because other callers depend on it.

The same literal-0 check appears in the other UI base classes, including BaseTreeUI, BaseManagerUI, the master-detail variants and ConfigfileUI, so they get the same edit. Where a dialog uses OK_CANCEL_OPTION, the matching constant is OK_OPTION, not YES_OPTION. A test should pin down that a Yes answer still runs delete/discard, and that No or closing the dialog returns without acting.